When CCFragmentActivity is recreated, for example after rotation or process restore, it returns early from onCreate. The bundle, layout, UI, action bar and orientation setup are then skipped, so screens come back broken. Recreated activities should be fully set up again, and only the tracker fetch should stay first-launch-only.

Right now onCreate calls super and then returns as soon as savedInstanceState is non-null. The intent was probably to avoid fetching the analytics tracker twice, but the guard also skips everything after it. Per the existing comment, that covers the bundle, layout, UI, action bar and orientation setup. On recreation the activity likely has no content view, and subclasses that depend on that setup probably get a blank or half-initialised screen. The tracker fetch is the only part that should run just once.

So I'll drop the early return and fold the null check into the tracker condition, next to the GOOGLE_ANALYTICS_ENABLED flag. The rest of onCreate then runs on every creation. I still need to check that the setup below can safely run again with a non-null bundle, for example that it doesn't add fragments a second time when the system restores them. A test should recreate the activity and assert that the layout and action bar are present. It should also check that getTracker is called only on the first creation.